The item binders in the driving-school list screen pick layouts by comparing item types against hard-coded string literals. These can silently drift from the values the cell view models actually report. Layout selection should match on the cell classes' own declared type values, so a rename or typo can't leave items unbound.

Right now `JiaXiaoListFragmentVM`'s `onItemBind` casts `item.getItemType()` to a String. It compares that against the literals "TYPE_JIAXIAOLIST_JIAXIAO" and "TYPE_JIAXIAOLIST_HELP". If either string differs even slightly from what `JiaxiaoListJiaXiaoCellIVM` or `JiaxiaoListHelpCellIVM` reports, the item gets no binding and nothing flags it. The same literal pattern appears in the discount, car list, brokerage and home view models, so I'm fixing them all at once. Each comparison should reference the type constant on the owning cell class, and any missing imports need adding. The constant values themselves still need a look to confirm they match the old literals exactly.

I'm deliberately keeping the branch order the same. The school-type check still runs before the `instanceof JiaxiaoListCellVM` check, which the comment says is intended. The help branch still sits after the `JiaxiaoListCellVM` check, so a `JiaxiaoListCellVM` reporting the help type gets the list layout, not the help one. The cast to String also stays. A useful test would bind one item of each type and check it gets the expected layout.